LoginHelper's login state is read inconsistently: some callers use isLoged(), others isLoggedIn(). Access should be unified on a single isLoged property so payment screens can't drift apart, while the BLIK one-click filtering and saved-card deletion behave exactly as before.

This payment history module asks loginHelper.isLoged() in two places. The first drops the BLIK_ONE_CLICK group when the user is not logged in or selectedBankBlikOneClick is null. The second, in deletePaymentCard, decides whether a crypted card is deleted through paymentUseCase.deleteCard or removed only locally. LoginHelper probably exposes the state as the property isLoged now, so these call sites have to drop the parentheses to compile. The sibling payment modules and view models need the same edit. One of them currently calls isLoggedIn(), which is worth checking. I could keep a function alias next to the property, but that would leave two ways to ask the same thing, and that is the inconsistency I want to remove.

Both conditions stay logically the same, and so does the ordering after loadBlikOneClickTokens. One point still needs a look: whether isLoged is a getter that reads the current session or a cached value. If it is cached, a login or logout between calls could change the results. Tests should pin down four cases. A logged-out user never sees BLIK one-click. A logged-in user without a token doesn't see it either. A crypted card of a logged-in user goes to the server. Any other card is removed locally right away.